The data-binding implementation classes are cluttered with redundant null casts. Calls like setTag((Object) null) and mapBindings(..., (ViewDataBinding.IncludedLayouts) null, ...) are harder to read than they need to be, and they don't match how the rest of the code is written. Bare null should be used wherever it resolves to the same single overload, with no change in behaviour.

In InningsBindingImpl's constructor, the root FrameLayout and the LinearLayout at bindings[1] are each cleared with setTag((Object) null). A cast is only needed when a bare null would match more than one overload. View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a single-argument null call only has one candidate. The cast is just noise. The same goes for the IncludedLayouts cast in the mapBindings calls in sibling binding classes, such as ProgressBindingImpl, KeyValueBindingImpl and ScoreboardBindingImpl. I still need to confirm there is exactly one mapBindings overload with that arity, so that dropping the cast cannot change which method gets picked.

I'm leaving the rest alone on purpose: the view casts in the super call, the listAdBinding containing-binding wiring, root.setTag(R.id.dataBinding, this), and invalidateAll. The only thing that could go wrong is an ambiguous-overload compile error, so the check is that everything still compiles. Any existing binding test should pass without changes, and it should still show the root tagged with the binding and the inner views' tags cleared.